Several workbench helpers misbehave at their edges, and the UI tests do not catch it. Two archives unzipped at the same time can end up with each other's bytes, or one extraction can break the other. Asking for the console of a launch that has no process yet throws instead of answering "none", and appending text to such a launch should quietly do nothing. Pressing OK in the file picker with nothing selected should return no file rather than fail. An editor input that has neither a workspace file nor a path should report no content type. Each case should be covered by a test.

Today FileResourceUtils extracts each entry through one static 8192-byte buffer, so every call in the process copies through the same array. The zip structure provider also comes from the workbench's ArchiveFileManipulations helper, and that helper hands out a shared provider. With two extractions running at once, one thread can overwrite the buffer while the other is still writing it out, and the shared provider can close an archive another thread is still reading. A single-threaded test never sees either problem. The fix is a buffer for each entry and a fresh ZipLeveledStructureProvider for each archive. Both streams should also close in finally blocks, so a failed copy does not leave file handles open.

The test I want makes two archives, each with a single entry of sixteen 1 MiB chunks. The first archive is filled with 'a' and the second with 'b'. Both threads start before either is joined. After the joins I check that each call returned true, that each output file is exactly 16 << 20 bytes long, and that every byte is the letter for its own archive. One stray byte from the other archive would fail the check. The size is large enough that the two copies overlap in time. The results go into final arrays so the anonymous Thread subclasses can write them.

Util.getConsole takes launch.getProcesses()[0] with no check, and its own comment admits that a launch with no processes throws ArrayIndexOutOfBoundsException. Returning null when the process array is empty matches the javadoc, which already promises null when there is no console. Util.appendToConsole also has to cope with a null console, and that still needs a look. The test builds an org.eclipse.debug.core.Launch with null configuration and locator, so it has no processes. It asserts that getConsole returns null and then calls appendToConsole, which must simply not throw.

UIUtil.pickFile reads dlg.getResult()[0] whenever the dialog returns OK. SingleFileSelectionValidator evidently lets OK through with an empty selection, so the result array can be empty. I will require a non-empty result as well as OK and update the javadoc to say that no chosen element also gives null. For the test, the shell handler waits for the Tree to exist, re-registering itself until it does. It then calls deselectAll, presses OK and expects null back.

EditorUtil.getContentType is given a JarEntryEditorInput with a null entry. That input is neither a file editor input nor does it carry a path. The method should return null for it rather than throw, and whether it already does so needs checking. If it does not, it needs the same kind of guard.

The same round of work covers a few neighbouring cases in other tests. A " - " inside a path must survive ListFieldEditor's load. Details with only an Add label must give an editor that shows only the Add button. selectClassOrInterface must return null when the bounding class is missing. The shared XML outputter's defaults are pinned down too: three-space indent, "\n" line ends, and the attribute's namespace declared on the element.